The feeding-cart job test checks only that the gauge labels read "速度 km/h 电量". It never checks that the 速度 label sits next to the reported speed value. A layout regression could pull the label and its number apart and the test would still pass. The test should catch that.

Right now the helper in FeedingControlJobTest pushes a car_info MQTT message to every registered page callback. It then asserts the joined text of tvSpeed, tvSpeedkm and tvBattery. That proves the labels exist and carry the right words, but nothing ties the label to tvSpeedNum, which shows the number the cart reported. Other job tests are gaining the same kind of check, pairing a label with its value or field: 耳标号 with its count, 备注 with its edit box, 体高 with etWeight, 盘点畜种 with its type. So I'll use the shared RunningServer.beside helper instead of comparing coordinates by hand in this test.

I add the static imports for assertTrue and beside. Then, after the text assertion and before returning the screen, I assert that beside(tvSpeed, tvSpeedNum) holds. It runs after the MQTT message arrives, so the number view has probably been filled and laid out. Nothing else in the file needs to change, and the existing label-text assertion stays as it is.